The home screen reports the device to the server using its id, which needs READ_PHONE_STATE. The C5 test grants that permission through Robolectric, and Robolectric allows this whether or not the app declares it. So the test would still pass if the declaration were missing, while a real install could never be granted the permission and could not read the id. The app must declare the permission, and the test should fail if it does not.

Right now `locationShownAndDeviceReported` sets `los` to "0" and calls `shadowOf(app).grantPermissions(READ_PHONE_STATE)`. It then gives the shadow TelephonyManager a device id and opens MainActivity through `CUi.main()`. The shadow grant works even when the permission is not declared, so the test only proves the code path. It says nothing about whether the app asks for the permission at install time. I need to check that the manifest declares READ_PHONE_STATE and add it there if it does not. That part lives outside this test.

To pin this down, I read `requestedPermissions` from the package manager's `getPackageInfo` with `PackageManager.GET_PERMISSIONS` and assert that the list contains `Manifest.permission.READ_PHONE_STATE`. I do this before granting it. Robolectric builds that list from the merged manifest, so the check follows the real declaration rather than the shadow grant. I place it inside C5 and do not write a separate test, because the permission exists only so this device report can work. I also update the comment to say so. This needs imports for `PackageManager` and `assertTrue`. The rest of the test stays as it is: it checks that the city appears and that the device is reported once.